The prepaid services repository does not properly provide the settings-update operation its interface promises. The implementation's update method has a different name and different parameter names, so presenters that call it with named arguments such as roaming cannot reach it. The update path should accept roaming, international calls and premium services values.

Right now PrepaidServicesPresenter2 declares `override fun getPrepaidServicesSettings(isInternationalRoaming, isInternationalCalls, isPremiumService)`. That name does not match the interface method `updatePrepaidServicesSettings`. The interface method is itself declared with hideBalanceInformation, hideBalanceInSMS and refundable, which have nothing to do with the RestrictionsRequest the body builds. Callers such as RoamingSettingsPresenterImpl use `updatePrepaidServicesSettings(roaming = settingValue)`. Kotlin resolves named arguments against the declared parameter names, so both the interface and the implementation need the same names.

I will rename the implementation to `updatePrepaidServicesSettings(roaming, internationalCalls, premiumServices)` and give the interface the same names with null defaults. Overrides cannot restate defaults, so the defaults stay on the interface only. The body does not change otherwise. It still unsubscribes the previous updateSubscription, then reloads through PrepaidSettingsFetcher and recovers with HttpErrorRecovery. RestrictionsRequest is built positionally, so I still need to check that its constructor order is roaming, calls, premium.

A test should show that a call passing only roaming sends a request with roaming set and the other two null. It should also show that a second call cancels the first.